The audio recording module breaks in several everyday situations. Calling start while the permission dialog is still open fails, because nothing is set up yet. Tearing down a module whose recorder was never started throws on real devices, since their MediaRecorder refuses to stop unless it is recording. On releases below Android 6.0 nothing gets set up at all, so recording never works there. Each of these should be handled quietly: an early start does nothing, teardown of an unstarted recorder releases it cleanly, and older devices get a working recorder right away.

Today MyMediaRecorder.startRecord assumes setup has happened. It uses mRecorder directly and reads AudioName, which the thread started by writeAudioDataToFile fills in later, so until that thread runs the output path is missing its directory. If startAudioRecord comes while permissions are still being asked for, mRecorder is null. stopRecord checks mRecorder for null but calls mRecorder.stop() without catching anything. That is fine under Robolectric's default ShadowMediaRecorder, but a real recorder that was only created, never started, throws there. checkPermissions does nothing when SDK_INT is below M. onRequestPermissionsResult runs setup once for every granted entry, so two grants build two recorders and the first is dropped unreleased.

For the fixes I keep a handle on the directory thread. A null handle then means "not set up yet", and startRecord returns early without inventing another flag. Before setOutputFile I join the thread so AudioName is filled in. I only keep retAudioName once start succeeds, and I catch IllegalStateException and InterruptedException next to IOException. stopRecord catches the RuntimeException from stop, clears retAudioName, and still releases. startRecord rebuilds the recorder only when mRecorder is null, not on every call after the first stop. checkPermissions gets an else branch that sets up at once, onRequestPermissionsResult breaks after the first granted entry, and createAudioRecord stops any previous recorder before replacing it. While here, the file-name pattern moves from hh to HH, because the 12-hour field has no am/pm marker. Separately, pauseTime in RecordAudio calls task.cancel() in its condition and cancels the timer only when that call returns false, which reads inverted; I'll make it cancel whenever there is a task.

The tests need a recorder that behaves like a device. I plan a shadow subclass of ShadowMediaRecorder whose stop throws IllegalStateException unless the state is STATE_RECORDING, and apply it through @Config on the destroy test. That test should destroy a freshly created, never-started module and assert the recorder ends in STATE_RELEASED. This probably reaches stopRecord through destroy, which still needs a look. The test then goes on to the existing started-recorder case.

In the permission test I'll call startAudioRecord before granting and expect nothing to happen. For the pre-M path I'll set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, call createAudioRecord, restore 35 in a finally block, and assert mRecorder is non-null.